On a slow network, if the user opens the map tab on the home screen and then leaves the app before the map's houses arrive, the late response can hit a screen that is already gone. Closing early must never break the app.

Today the map tab in HomeActivity starts a request for houses. The callback probably touches views or the fragment without checking whether the activity still exists. The existing map tests answer at once from the stub server, so this race never comes up. To reach it, the test has to keep the request in flight. It holds the answer with holdAnswers, destroys the controller, releases the latch, and waits with answered until the dispatcher reports no running or queued calls and the callbacks have run. A fixed sleep would be flaky, so I wait on the dispatcher instead.

The fix belongs in the map's response handling. When the host is finishing or destroyed, the handler should skip the result, or the request should be cancelled with the view. I still need to check which of the two fits how OkGo is used. The test passes if no exception is thrown once the late answer is delivered after destroy. The same pattern can cover house details.